Android version checks in the browser activity compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. The same pattern appears in the X5 browser activity, the base fragment, the base fingerprint activity and the agent web fragment. Bare numbers force readers to remember which Android release each one means. They are easy to mistype, and lint tooling treats them less clearly than the named platform constants. I want every such check in these classes to read as the named Android release it targets, with behaviour left exactly as it is on every device.

In BrowserActivity, several places gate behaviour on raw API levels. The WebView settings block enables automatic image loading and MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. showFileChooser picks ACTION_OPEN_DOCUMENT at 19 and above and ACTION_GET_CONTENT below that. The "tel" URL handling and the 4608 message case check the CALL_PHONE permission at 23 and above. shouldInterceptRequest only calls request.isForMainFrame at 21 and above. The 22272 audio case checks the RECORD_AUDIO grant at 23 and above. Five StepService start paths call startForegroundService at 26 and above and use the else branch otherwise. Some of these write android.os.Build fully qualified and some use the imported Build.

None of this is wrong. The problem is readability and consistency. A reader has to translate 19, 21, 23 and 26 into KitKat, Lollipop, Marshmallow and Oreo, and nothing in the source makes that link. The named constants in Build.VERSION_CODES say it directly, and their values are fixed at compile time, so swapping them in changes no behaviour. The mapping is KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. Those four cover every literal in this file.

I considered wrapping these checks in small helpers like isAtLeastOreo(). That would add indirection and a new utility for no gain, since the platform constants are already the standard idiom. I'm also keeping each line's existing form. Where the code writes android.os.Build.VERSION.SDK_INT, the constant becomes android.os.Build.VERSION_CODES.O, so every comparison stays self-consistent and the imports don't need touching.

The edge case to watch is operators. Every comparison in BrowserActivity is >=, and I keep it that way. In the other files, BaseFragment and BaseFingerprintActivity use a strict > against 19, and one check in BaseFingerprintActivity uses > 23. Those become > KITKAT and > M with the operator unchanged. The behaviour stays "strictly above KitKat" and "strictly above Marshmallow" even though the neighbouring comments speak loosely about versions. Changing those operators would be a behaviour change, and it doesn't belong in a constants cleanup. I also leave the surrounding logic alone, including the permission flows and the mixed-content setting. Only the right-hand side of each comparison changes.

The other files get the same treatment. X5BrowserActivity has its own showFileChooser KitKat check, BaseAgentWebFragment has a Lollipop guard in shouldInterceptRequest, and BaseFragment and BaseFingerprintActivity have the status bar checks. A search for SDK_INT compared against digits across the project is still worth running, because other classes probably carry the same pattern and I'd rather finish the sweep than leave it half done.

Testing here is mostly about proving nothing moved. The build should compile cleanly, and the Android lint inlined-API and obsolete-SDK checks should report the same or fewer warnings. Where the branching can be exercised on emulators on either side of each boundary, a test should pin down the following. On 19 versus 18, the file chooser uses OPEN_DOCUMENT versus GET_CONTENT. On 26 versus 25, StepService starts as a foreground service versus a plain service. On 23 versus 22, the permission request paths are taken versus skipped. For BaseFragment and BaseFingerprintActivity, the status bar code must still skip exactly at 19 and 23 themselves, because those checks use a strict > and the boundary device falls outside it.